The ride state classes, RideMetadata among them, call equality and null-check helpers through a UI helper class in the firmware package. These are general-purpose intrinsics, not UI code. They should come from the standard Kotlin intrinsics class, so the state package no longer depends on firmware UI helpers.

RideMetadata builds equals from UiHelpers.areEqual on rideId and rideStartDate. Its constructor runs UiHelpers.checkParameterIsNotNull on both arguments before assigning them. The same pattern repeats across the state package: RequestDelete, RequestMerge, ViewDetails, RidesItemsUpdated, ViewWeeklyReport, the effect classes, and HolderReferenceMatcher. Having the firmware UI helper serve as the source of these basic checks ties plain value classes to an unrelated module. I am switching each of these classes to kotlin.jvm.internal.Intrinsics, which offers both areEqual and checkParameterIsNotNull under the same names. That keeps the move to an import swap plus call-site renames.

I am not writing local replacements such as Objects.equals or manual null checks. Using Intrinsics keeps the behavior in one shared, standard place. The parameter names passed as messages stay the same. After the move I still need to check that nothing else in the project relies on UiHelpers providing these two methods. A test should confirm two things: a null rideId or rideStartDate is still rejected at construction, and two RideMetadata instances with equal fields still compare equal.